The client still talks to the backend over plain HTTP, and the contact upload and street check-in put raw names, numbers and street text straight into form bodies. A contact number with a leading "+" or a name with "&" gets mangled on the server side. The app should reach the backend over TLS. Those form fields should arrive intact. The end-to-end register and restart tests should keep passing with the backend served over TLS.

ServerApi has baseUrl fixed to an http:// address on port 9000. In the contacts upload, the numbers and names lists are concatenated into the body unencoded. A "+233…" number therefore comes through with the plus turned into a space, which is probably why the stored phone book never shows it. Street check-in has the same flaw with streetName. I'm switching baseUrl to https on the same port and passing numbers, names and street through CoreUtils.urlEncode. The contacts field holds user ids, so I leave it as is. I encode at these call sites rather than in openConnection, because the body there is already joined with & and =.

The harness has to follow. The Backend stub gets a keystore path for its TLS listener, and AppRun sets javax.net.ssl.trustStore and trustStorePassword so the in-process app trusts it. The restart test starts a separate JVM, so that child needs the same two -D flags next to the proxy settings. Over TLS the request log changes shape: the proxy logs absolute http:// addresses, while the TLS listener logs only paths. The old bare "Users/register" check would be ambiguous, so the registration test should look for the backend's "POST /Users/register" line. It should also assert that "+233201112233" survives into the uploaded book, which pins down the encoding fix. The existing checks still apply: the seeded names appear and the "Short" entry is left out.